The wallpaper image composable is hard to read and hard to call. Its public signature, and the restart helper beside it, take parameters typed with short, unexplained class names rather than the standard Compose types. Its body reads locals, alignment, the default modifier and the changed-flag update the same way. Anyone building the home screen has to guess what they are passing. I want HomeWallpaperImage and restartHomeWallpaperImage to take the ordinary Compose Modifier and ContentScale, with the body written in the same recognisable terms. Rendering, defaults and recomposition behaviour must stay as they are.

HomeWallpaperImage takes a File, an alpha, a modifier typed e32 and a content scale typed t50, followed by crossfade, the Composer, changed and defaults. The defaults bits 4, 8 and 16 mark modifier, contentScale and crossfade as not supplied. When the body runs, a defaulted modifier becomes b32.a, a defaulted content scale becomes s50.a, and crossfade becomes true. Context is read from AndroidCompositionLocals_androidKt.b into a local typed jh3. An image request is built from the file with be1. The image call uses ey2.j as its alignment. The restart lambda calls back into the composable with wd1.I(changed | 1). Nothing in those names says what they are, and the file already imports Composer and ScopeUpdateScope by their real Compose names, so the file is inconsistent.

From how each one is used, e32 is probably Modifier and b32.a its Companion. t50 is probably ContentScale. jh3 is the type of a composition local that gets consumed, so ProvidableCompositionLocal fits. wd1.I is applied to changed | 1 on restart, which matches RecomposeScopeImplKt.updateChangedFlags. ey2.j is passed as alignment, so it is probably Alignment's center. That is the mapping I need to check most carefully, because a wrong alignment would shift the wallpaper without any error. I plan to type the local as Alignment and use Alignment.Companion.getCenter().

I am keeping the scope narrow. The dirty-bit arithmetic stays exactly as it is, including the 0x2493 / 9362 skip test and the imageChanged shifts. The comments say those shifts track parameter order. I am changing types, not the order or count of parameters, so the masks remain valid. I also leave s50.a, lc0.h, be1, ys2 and gx1.a alone for now. Renaming them would need a confident mapping that I don't have yet, and mixing guesses into this step would make the part I am sure of harder to review. With the call sites using the real types, the e32, t50, jh3, vl, b32 and wd1 imports can go. Whether ey2 and dj1 still have other uses in this file needs a look before I drop those imports.

There are a few edge cases. In the restart path, the effectively final locals restartModifier and restartContentScale must change type along with resolvedModifier and resolvedContentScale, or the lambda capture will not compile. HomeWallpaperImage$lambda$0 and the public restartHomeWallpaperImage need the same signature change, since the restart scope routes through them. The defaults-only substitution, which happens inside the shouldExecute branch, must stay where it is so the restart captures the resolved values and not null.

Other code changes too. HomeWallpaperImage and restartHomeWallpaperImage are public, so every caller has to pass Modifier and ContentScale. At least the top-level UI file imports HomeWallpaperImageKt, so its call site must agree. The settings cards and about page go through the same conversion to Modifier and updateChangedFlags, so the types line up across the module and are not converted back and forth at the boundaries.

A test should render the composable once with defaults 4 | 8 | 16 and once with an explicit Modifier and ContentScale. It should check that the image is centred, fills according to the content scale and applies alpha. It should also force a recomposition with unchanged inputs and confirm that the body is skipped, and that a restart reuses the resolved modifier and scale.